A new server's first start does not check in the shipped fragment libraries (SS_Fragments_CSP_Examples, SS_Fragments_Dynamic, SS_Fragments_Examples, SS_Fragments_IDOC, SS_Fragments_JalviVexManager, SS_Fragments_Plain). They only appear if someone has first copied them into the component's folder and run the install again. A fresh site should have these libraries as soon as the server first starts, with no manual copying. Re-running the install must still leave the existing revisions in place. Tests that assume ordinary documents get the lowest dIDs also need to keep passing once the libraries take those dIDs.

Right now the JalviVex test proves the libraries reach the repository only after setup work that a real site would never do. `shipFragments` copies the `/jalvivex/fragments` resources into a `fragments` folder under the component and points `ComponentLocationUtils.m_locations` at the component's `JalviVex.hda`. The install test then fires `JalviVexComponentUninstallFilter` and `extraAfterServicesLoadInit` so the install runs again and finds the files. A second test, `aNewServersFirstInstallChecksInTheFragmentLibraries`, copies the same files into the components resource folder, starts a server in a `new` directory, and deletes the files afterwards. Both tests only show that the install checks in whatever happens to sit in the component's folder.

The real need is for the first start of a new server to check in the libraries without that copying. After that, the install test needs no staging. Right after the normal start it can assert that `SS_GET_EXISTING_FRAGMENT_LIBRARIES` lists the six names in order. That makes `shipFragments` and the separate new-server test redundant, so I fold the new-server case into the install test and drop the helper. I would rather assert on the plain start than keep a staged copy, because the staging would hide exactly the failure a site sees.

One case needs care. The removed test carried a comment that the content tracker's tables, which a tracked check-in writes, are made before the install runs. With the check-in now part of a plain first start, I still need to confirm those tables exist by then. The idempotence check stays as it is: the uninstall filter and `extraAfterServicesLoadInit` run again, and `SS_Fragments_IDOC` must keep the same `dID`. A second start must not add new revisions.

The libraries now take the lowest dIDs on every fresh server, and that breaks any test that inserts rows by hand or hard-codes `dID` 1 or 2. In this test class, `loadSite` moves its project's rows in Revisions, DocMeta and Documents to dID 11. Its vault folder moves to `vault/11`. The navigation-regeneration filter call, the `SS_ADD_FILES` call and the `checkin` calls in the report and search tests move to 11 and 12. I document the reason on `loadSite` so nobody later sets it back to 1. Eleven is only a value clear of the fragment revisions; the exact count the libraries use is something I won't depend on.

Other test classes hit the same collision. For tests that check in through `CHECKIN_UNIVERSAL`, I read `dID` back from the service result instead of guessing it. That applies to ContentTrackerTest's `docID` and BasketTest's `ids`, and those tests stay correct however many libraries ship. Tests that write SQL directly, such as NorraNoTest and AppAdapterTest, have no result to read. For those I move to 11 and up, as in `loadSite`. Any other test that assumes dID 1 probably needs the same treatment, and I should search for it.

The tests should pin down two things. First, a plain `Host.start` alone yields exactly the six library names from `SS_GET_EXISTING_FRAGMENT_LIBRARIES`. Second, running the install again keeps `SS_Fragments_IDOC`'s `dID` unchanged. The shifted-dID tests should keep their old assertions, such as site usage `siteA,siteB`, the search result `DOC2` and the navigation contents. That shows the libraries' revisions do not interfere with ordinary documents.